In QzzhFragment, the field holding the company nature that is sent as the "nature" request parameter is called `city`. That name misleads anyone reading the filter or request code, since no city is involved. The field should be named for what it holds, with no change in behavior.

The field `city` starts as an empty string and is written in the tag click handler of the filter popup. There it takes `natureOptions()[position]`, or an empty string when the choice is "全部", and then `initData()` runs. The request builder passes it as `map.put("nature", city)`. The KDoc above the field already describes it as the company nature sent as "nature", so only the name is wrong. A reader of `map.put("nature", city)` would reasonably wonder whether a location filter is being sent under the wrong key.

I am renaming the private field to `nature` everywhere it is used. That covers its declaration, the request map, and the click handler's assignment and "全部" check. I also update the comment before `initData()` so it refers to nature. The field is private, so no other file can reference it. Behavior should stay the same: the first load still sends an empty nature, and choosing "全部" still clears it. If there is a test, it should check that choosing a tag sends that value as "nature" on the next request, and that "全部" sends an empty string.